When a comment's article on the "re-ping" list has no url, tapping it fetches the article by id. If the server's copy also has no url, the app still tries to open it. That goes nowhere and can lead to fetching again. Instead, the user should get a "文章不存在" toast and nothing should open.

In NewsItemClickUtils, a click on an item without a url calls DataInvokeUtil.getArticleByIdWithUid. On success it passes whatever articleItem comes back straight to OpenItemNewsHandle. It never checks whether the fetched article actually has a url. So an article missing its url on the server is handed back into the same open path. That path probably sees the empty url and fetches again, so the user gets no answer.

I will check TextUtils.isEmpty(it.url) inside the Success callback. If the url is empty, I show ToastUtil's "文章不存在" and stop. Otherwise I open as before. Doing it here, and not adding a retry guard further down, keeps it to one fetch and one clear message. In RePingActivityTest I extend the existing case to click the second comment, whose article has no url on the server. The test waits for ShadowToast to report that text and asserts that no activity was started.